The helper that finds the first node showing a given text in a Compose semantics tree lives inside one premium test class, so another test imports it from there. Tests should share it from the common test utilities rather than depend on an unrelated test class.

Today Screens.hasText walks the semantics tree itself. It reads the node's Text property through SemanticsConfigurationKt.getOrNull, checks for an exact match, and otherwise recurses into the children. MemberInfoFromStartTest has its own public static find that does the same depth-first walk but returns the node instead of a boolean. Another test statically imports find, clickableWith and findRoot from that test class, which ties one test to another. I plan to move find into Screens as a public static method and then reduce hasText to checking that find returns non-null. That leaves one traversal instead of two near-identical ones. The matching stays the same: exact equals on each AnnotatedString's text, the node itself checked before its children, and the first match in depth-first order wins.

Next I delete the copy in MemberInfoFromStartTest and have it import testutil.Screens.find. The other test switches its static imports to testutil.Screens. Since it also imports clickableWith from there, Screens probably needs that method as well; I still need to check that it exists there or move it too. A test should confirm that hasText still finds text on a nested child. It should also confirm that find returns the outermost matching node when both a parent and its child carry the text, and null when nothing matches.